Some type names in the kiosk list adapter mislead anyone reading the code. The callback that the count screen hands in for edits is named as if it only updates prices, yet it also receives quantity edits. The element type of the product lists is named like a cache record, not a product. The sale-grid cell holder has a name that is too easily confused with the inventory list's product holder. I want these types renamed to say what they really are, across every place that uses them, with no change in how the lists or handlers behave.

Today KioskoItemAdapter serves three layouts through viewType. For the count layout (viewType 2), the constructor takes two PriceUpdater instances and a ConteoCallback. onStockChange casts firstSource to PriceUpdater and passes it a product id and a quantity, and onPriceChange does the same with secondSource and a price. So "PriceUpdater" is only accurate for one of its two uses. The grid layout (viewType 0) casts holders to ProductoViewHolder and items to CacheEntry, and reads only entry.producto for the name, the price and the quantity badge.

The problem is naming, not logic. The class behind PriceUpdater is a general edit callback for count rows, told apart by the index it is built with (TurnoStateObserver builds one with 0 and one with 1). The name belongs to the count ("conteo") screen, not to prices. I am calling it ConteoEditHandler. CacheEntry is the element of the product lists: ItemDiffCallback compares it by producto.id, VentaActionHandler, ClickHandler and InventoryHistoryAdapter cast to it, and ItemLongClickListener holds one as a field. Judging by its use, it probably pairs a product with its category, so ProductoConCategoria fits. ProductoViewHolder and the inventory adapter's ProductViewHolder differ by one letter. Renaming them to ProductoGridViewHolder and ProductoInventarioViewHolder makes it clear which layout each one binds.

I could leave the types alone and add comments. But the names show up in casts across many classes, and a comment on one declaration does not help a reader at a cast site elsewhere. A plain rename keeps every cast, field and call as it is. The untyped Object fields like firstSource and thirdSource stay untyped, so no signature beyond the constructor changes shape. In the same pass I am also clearing up a few nearby names: Dialog2, MovementRegistration and MutableChannel.

The edge cases are about leaving something half-renamed. Every cast to the old names has to move at once, or the code either fails to compile or fails at runtime on a cast. That includes the grid branches in bindItem, bindItemPayloads and onCreateViewHolder. It also includes bindQuantity on the holder, which reads adapter.thirdSource as a map keyed by product id. The "payload_cantidad" partial rebind must still go through bindQuantity only, so the image is not reloaded. Comments that mention the old names, like the one on ItemDiffCallback, need updating too. The rest of the project probably needs a search for stray references.

For verification, the build succeeding is the main check. Beyond that, a test should confirm the following. The sale grid still binds name, price and badge from the item's producto. A payload update still touches only the quantity badge. Stock and price edits on count rows still reach the handler built with the matching index. The diff callback still treats two entries with the same producto.id as the same item.